The expense add/edit screen carries small redundancies that clutter it and trigger "redundant variable" style warnings. There is a lambda stored in a variable only to be called once from an observer, and a boolean assigned to a local just to be returned. I want these tidied up without changing behaviour.

In the report spinner setup, when avoidRecursion is false, the code builds an expenseObserver lambda. The lambda ignores its list argument and calls setupReportSpinnerByExpenseData(expense, true). The Observer registered on liveEditableReports then only forwards to that lambda. I can put the call straight inside the Observer body. Registration on viewLifecycleOwner stays the same, and so does the retry on every emission that the comment describes. The change-detection function stores !match in changesDetected only to return it, so returning !match directly reads better.

Neither edit changes behaviour. The observer still receives each emission and still ignores the list value, and the method still returns the negation of match. Sibling files in the project are getting the same kind of inline cleanup. A test should confirm that the report spinner still refreshes when liveEditableReports emits, and that the change-detection result is the same for the default expense and for an edited one.